FragmentCallbackBridge says it implements `n0.j_2` with a bare method `a()`. That name hides the fact that it serves as the pull-to-refresh listener for ForwardConversationListFragment and MomentsActivity. The forward-conversation fragment's loading entry points also have names that don't fit its paged-loading flow. The bridge should declare the real swipe-refresh listener interface and call the fragment's refresh by a clear name.

Right now the bridge implements `n0.j_2`, and its `a()` is the only method that reads `kind`. Kind 2 calls `ForwardConversationListFragment.refreshConversations`, and every other value, unknown ones included, casts `owner` to MomentsActivity and calls `refreshMoments`. Both callers are swipe-to-refresh handlers. I'll have the class implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` directly and rename `a()` to `onRefresh()`. Wherever the bridge is registered as a refresh listener then type-checks against the real interface, not an interface whose purpose is unclear. I'm keeping the switch as it is, default branch included, so the behaviour for each kind doesn't change.

The fragment's methods are being renamed around paged loading: `refresh`, `loadPageInBackground`, `onEmptyPageLoaded`, `onPageLoadFailed` and `onPageLoaded`. ForwardFragmentRunnable and ArgumentedActionRunnable (case 18) move to the new names together with this change. I still need to check that no other caller uses the old names, and that any place that instantiates or casts to `n0.j_2` compiles. A test should confirm that `onRefresh()` with kind 2 reaches the fragment's refresh and that other kinds still reach `MomentsActivity.refreshMoments`.